The test suite for ElasticStorage only covers long strings that get stored as their hash. Nothing checks a long string that itself begins with the coded prefix the storage uses to mark hashed values. That value could collide with the stored marker and come back wrong from an equality query. Add coverage so this case reliably finds the right document.

The fixture puts 12 documents into the node at the ElasticStorageConfig defaults. Documents 0 to 2 carry LONG_STRING in "text", long enough that ElasticStorage stores it as a hash. An existing test checks that kind of query. What is missing is a value that already starts with ElasticStorage.CODED_PREFIX. If the storage decides whether a value is coded just by looking at the prefix, such a string could be read as an existing code instead of being hashed. Then a SingleElementQuery on it could match nothing, or the wrong document. I still need to look at how the production code handles this before trusting it.

I give document 3 the value CODED_PREFIX + LONG_STRING and leave the other documents unchanged, so the earlier counts still hold. I also update the class comment to describe the fourth document. The new test queries that exact string with no limit and asserts exactly one result, with "n" equal to 3. This proves the prefixed string is found and does not bleed into the plain long-string matches.